The co-space store's public methods return a project-specific observable type and build their streams through a separate error-handling hook and an oddly named create operator. Callers already written against standard RxJava 2 cannot use these results without converting them, and hooks installed through RxJava's own plugin mechanism never see these streams. I want every method in the store, including the overrides of the base DAO, to return plain RxJava `Observable`s assembled the standard way. Emitted values, sentinels such as -1, false and "", and the ordering of the cascades must stay exactly as they are now.

Today every lookup in VelviTraStore returns Observable2 from the reactive package. The database-backed ones are built by wrapping an i_2 instance, whose name is unclear but which takes an emitter lambda, in ErrorHandlers.onAssembly. The null-argument short-circuits use Observable2.just with a sentinel: false, -1, "", or an empty ShareNoteInfo. The one exception is getShardIdBySpaceId, which wraps j0_2("") instead. Composed methods such as moveToTrash, delete, deleteWithSpaceCascade and upgradeSyncUsn chain these results with concatWith and flatMap.

The trouble is that this type sits beside RxJava and is not RxJava's. Anything that expects io.reactivex.Observable has to adapt it. Assembly hooks registered through RxJavaPlugins also do not run for streams that go through ErrorHandlers. Sibling classes are moving at the same time. SpaceNotebookDao switches from ErrorHandlers.wrap and EmitterSource to RxJavaPlugins.onAssembly and ObservableOnSubscribe. TaskNoteHelper and VelviTraMemberRepository also move to Observable and ObservableCreate. This store has to follow, or its concatWith chains over SpaceNotebookDao, VelviTraNoteStore and VelviTraMemberRepository stop type-checking.

I am doing a mechanical swap rather than a redesign. Observable2 becomes Observable, ErrorHandlers.onAssembly becomes RxJavaPlugins.onAssembly, and i_2 becomes ObservableCreate. The emitter lambdas and the JobCreators sources stay untouched. I could replace the onAssembly plus ObservableCreate pairs with Observable.create, which does the same thing. Keeping the explicit form, though, matches how TaskNoteHelper and the other DAOs are being written and keeps the change reviewable line for line. I leave j0_2 as it is because it already produces the single empty-string value the doc comment promises. The flatMap call in upgradeSyncUsn passes a mapper, false and Int.MAX_VALUE. That is probably RxJava's mapper, delayErrors, maxConcurrency overload, so it should carry over unchanged, but I will confirm it resolves. I also update the doc comment on findShardIdByNote so it refers to the Observable variant.

Beyond this file, isSpaceOwner, delete and deleteWithSpaceCascade are overrides. BaseDao's signatures therefore probably need to return Observable too, and so do moveToTrashBySpaceId and cascadeDeletion, which I still have to check. Every caller of these methods that names Observable2 explicitly needs a look as well. Callers that only subscribe or chain should compile once the types line up.

Edge cases: getShardIdForNote returns just(null) for a null guid, and the doc comment says it emits null. RxJava's just probably rejects a null item, so that path needs a look before anyone relies on it. I won't paper over it silently in this swap. isNameTaken is the one lookup that forwards failures through onError, and the others swallow errors and emit a sentinel. Those behaviours live inside the lambdas and do not move. A plugin error handler installed through RxJavaPlugins will now see these streams, where before it did not. That is the point of the change, but it may surface reports that used to stay quiet.

Tests should pin down the public contract. Each method returns io.reactivex.Observable. The null-input paths emit their documented sentinels: "" from getShardIdBySpaceId and getSpaceNameBySpaceId, -1 from getActiveFlag and getJoinPermission, false from isSpaceOwner and upgradeSyncUsn, and an empty ShareNoteInfo from getShareNoteInfo. A missing row gives the same values. delete runs the space-row delete before the cascade, and deleteWithSpaceCascade runs notebooks, notes and members in that order. An assembly hook set with RxJavaPlugins.setOnObservableAssembly gets invoked when one of these lookups is built, and RxJavaPlugins.reset runs afterwards.